The hand-written data binding classes, such as the web page binding, cannot be created from a layout the way generated bindings can. Callers have no static way to inflate or bind them. The web binding also imports PaymentInfo from a package that no longer holds it.

Right now WebViewBinding is an abstract ViewDataBinding that holds the toolbar and progress bar and exposes setters such as setTitle. It has no static entry points, so a fragment cannot inflate it or attach it to an existing view. It also imports PaymentInfo from payment.PaymentInfo, but that class now probably lives in app.legal.viewmodel, so the import has to point there.

I'm following the shape of a generated binding. There will be two inflate overloads, one with root and attachToRoot and one with just the inflater, and both go through ViewDataBinding.inflateInternal. A bind(View) method will cast the result of ViewDataBinding.bind. Each call is tied to the matching layout, R.layout.web_section_fragment. The same three methods go into ItemBinding, ShopBinding, PagerBinding and the other bindings, each with its own layout. Callers and any binding mapper that resolves these layouts probably need a look. A test should inflate each binding and check that bind on an inflated root returns the right binding type.